The search worker and its callback have needless clutter: raw generic types that give unchecked warnings, a single-use local, an unused Activity import, and an empty explicit constructor. Clean them up so the code compiles cleanly, with no change to search results or threading.

Right now SearchThread.run builds matches with a raw `new ArrayList()`, and SearchCallback declares `results` as a raw ArrayList. Both produce unchecked warnings, and the callback's type does not say it holds strings. run also copies `this.finder.activity` into a local Activity just to call runOnUiThread once, and that local is the only reason `android.app.Activity` is imported. SearchCallback has an empty public constructor and a local `finder` used only once. I'll use the diamond `new ArrayList<>()` and make the field `ArrayList<String>`. I'll call `this.finder.activity.runOnUiThread(callback)` directly and drop the import. I'll also drop the empty constructor, since the implicit default one is also empty and takes no arguments, though for this package-private class it is package-private rather than public.

This touches no behaviour. The matching loop still uses ignoreCase and lower-casing as before. The callback is still posted to the UI thread, and FoundListAsync still gets `YailList.makeList(results)`. The classes still need a compile check. A test should confirm that case-sensitive and case-insensitive searches return the same matches, in order, through FoundListAsync.